The registration-success binding class, like several sibling binding classes in other modules, looks up its view ids through an `R$id` import. That is not how Java source names the nested `id` class of `R`, so these classes probably fail to build. The id lookups should resolve to each module's own resources, with the same slot numbers as today.

The static block fills `sViewsWithIds`. It maps `header`, `subtitle`, `success_reg_image`, `guideline_left` and `guideline_right` to slots 2 through 6. Index 1 stays free for the bound title, and index 0 is the root. Every id is read through `R$id`, imported from `com.melbevan.useraccount`. In Java source the nested class is written `R.id`, so that import probably does not resolve, and none of these lookups compile.

I could import `com.melbevan.useraccount.R` and write `R.id.header`. But the message-list binding already imports `com.melbevan.protools.R` for `common_loading_view`, so a short `R` would be ambiguous there. To stay uniform, I'll write the fully qualified `com.melbevan.useraccount.R.id...` in this file and the matching module prefix in each sibling. The `R$layout` uses in the message-list binding need the same treatment. Before I finish, I want to check that no other `R$` forms remain in the project. A check should confirm that each class compiles and that every id still lands in the same slot number.